The ranking list adapter refers to its strings, colours, drawable and row layout by raw integer resource IDs such as 2131756087 and 2131034321. Those numbers say nothing about what they point at. They also break silently whenever resources are added or reordered and the generated IDs shift. The toasts, the default nickname, the "days" label, the avatar fallback image, the gold, silver and bronze colours for the top three rows, and the row layout should all be referenced by name. The adapter should behave exactly as it does now, and be readable and robust against resource changes.

RankAdapter reaches every resource except the textColor attribute through a literal integer. The upload callback shows one of two toasts via context.getText(2131756087) and context.getText(2131756088). The constructor uses context.getString(2131755597) as the fallback nickname when the preference has none. onBindViewHolder prefixes the days count with getString(2131756093), hands Glide 2131165530 as the error drawable, and colours the first three rows of type 1 with getColor(2131034321), 2131034322 and 2131034323. onCreateViewHolder inflates 2131427524. The one place that already uses a symbolic reference is R.attr.textColor, which makes the numbers stand out even more.

The problem is that these integers are aapt-assigned IDs frozen into source. They carry no meaning for a reader. Any change to the resource tables can make them point at the wrong string or colour, or at nothing, and the compiler will not notice. Replacing them with R references fixes both: the build resolves the name, and a missing resource becomes a compile error rather than a wrong toast or a Resources$NotFoundException at runtime.

I could add local constants or a small helper holding the IDs, but that only moves the magic numbers around. The neighbouring files I'm touching follow the same pattern. UploadClickListener, membersActivity, userActivity, MainFragment, MainFragment_fast, MainActivity_Lite and MarkFileDialog all switch to R.string, R.color, R.drawable, R.layout, R.menu and R.style. Consistency argues for direct R references here too.

The names I pick have to line up with what those numbers currently resolve to. They are rank_upload_failed, rank_upload_note, default_nickname, rank_days_prefix, rank_avatar_error, rank_gold, rank_silver, rank_bronze and item_rank. The resource XML needs a look to confirm each name exists under exactly that type and maps to today's value. If a name is absent, or a different resource was meant, the behaviour silently changes.

default_nickname matters in particular. UploadClickListener uses it as the fallback when building its upload payload, and this adapter compares that fallback against rankItem.name to mark the user's own row. If the two references drifted apart, the highlight would stop matching. Using the same name in both places keeps them tied. RankAdapter also needs the app's R class importable. UploadClickListener gains an explicit import of com.elderex.cleaner.R, so I should check whether RankAdapter's package already sees that R, or add the same import. I'm deliberately leaving the logic alone. That covers the deprecated getResources().getColor calls, the numeric setVisibility arguments, the early return after the gold row, and nickname-only matching. This is a reference cleanup, not a behaviour change.

The key checks are that the project compiles, which proves every name resolves, and that the rendered list matches current behaviour. An instrumented or Robolectric test could bind a list of type-1 items and assert three things. The first three rows' name, rank and count views carry the gold, silver and bronze colours, with the badge visible only on the first. The time view text starts with the rank_days_prefix string. A row whose name equals the default nickname is treated as the current user. Triggering both toast paths of the callback and checking the displayed text would pin the two upload messages.